Several files import classes under misleading aliases. For example, RestoreUserAddresses is imported as AddressUpdateLambda, and the androidx Fragment as ViewModelHostFragment or NavigationFragment. This makes it hard to see which real type a call site uses and hides duplicate imports of the same class. The imports should use the real class names so the code reads plainly. Behaviour must not change.

In DispatchLambda, two imports carry aliases. app.profile.RestoreUserAddresses is imported as AddressUpdateLambda, and androidx.fragment.app.Fragment is imported as ViewModelHostFragment. Each alias is used once. Kind 0 builds the saveChanges callback through AddressUpdateLambda with model, previousAddresses and 1. Kind 3 casts target to ViewModelHostFragment to read defaultViewModelProviderFactory. The aliases claim roles the types don't have: one is a lambda that restores addresses, the other is just a plain Fragment. Someone reading the code would look for classes that don't exist. I'll drop both aliases and refer to RestoreUserAddresses and Fragment directly. That is the smallest edit that makes the real types visible. Adding comments next to the aliases would leave the confusion in place.

Before removing the aliases, I need to check that neither short name clashes with another import or a local declaration in this file. A second Fragment, or another RestoreUserAddresses from a different package, would make the names ambiguous. The same cleanup applies across related files, ActionCallback among them, where MapAdapter is imported both plainly and aliased. There is nothing new to test. The code should compile and the existing tests should pass. If there is a test that checks kind 0 still passes a RestoreUserAddresses with argument 1 to saveChanges, that is a good one to keep running.